The electrical repair service request screen (TMD) always submits the logged-in customer's name, mobile, email and designation, even when the "use my details" checkbox is unchecked and different contact details were typed in. This goes for submit, save-later and the payment hand-off. The screen also accepts blank reference, bank and date fields and untouched spinner placeholders. Saving a draft with Credit Card or ePay Net banking starts a payment order. A failed server response or a null list leaves the progress dialog spinning or crashes. File uploads hide the upload button too early and fail silently. All of these should behave correctly.

Today the request is built from `customer_name`, `m_Designation`, `customer_number` and `mail_id` everywhere: in the `ElectricalDataResponseItems` row, in the save-later `ElectricalDataResponseItems_Draft` row, in the bundle handed to the payment screen, and in both `TMDElectricalSR` calls. The checkbox is meant to choose between those stored customer details and the contact fields on the form (`user_name`, `user_Designation`, `user_mobile`, `user_email_id`), but nothing reads it. Unchecking it and typing a different contact has no effect on what reaches the server.

I'll choose the values at each call site with `checkBox.isChecked() ? stored : typed`. I could set the fields once when the checkbox changes, but `customer_name` and the others are also used in the validation checks of the save-later branch. Overwriting them would change what those checks test. An inline ternary keeps the stored profile values intact and reads the current state of the checkbox right when the data is sent. The payment bundle currently carries only email and mobile. It also needs `customer_name` and `Designation` so the payment screen gets the same contact details. I still need to check that the receiving activity reads those keys.

The submit validation only rejects null and the literal "null". An empty `ReffNo`, `bankname`, `Date` or `DCDate` passes. So do the spinner placeholders "Select problem faced at machine in detail", "Select Item Number" and "Select Model Number", because the ID lists are seeded with those same strings. I'll add trimmed-empty checks and reject the placeholder strings. In the save-later flow, Credit Card and ePay Net banking currently call `getorderid(totalamount)`. Saving a draft should only store the draft, so both branches will call `TMD_DrastsubmitSRMachine()` instead of opening an order.

For robustness, the three list callbacks call `mObservationResponselist.size()` with no null check. A null body therefore crashes the screen, so I'll guard against null. The model-number callback never dismisses the progress dialog after setting its adapter, so I'll dismiss it there. In both submit calls, only the successful-response path dismisses the dialog. A non-successful response leaves it showing with no feedback, so I'll add an else branch that dismisses it and shows "Service request could not be submitted". In the response parser, a `JSONException` is only printed. The user should see "Unable to read the service request response".

For uploads, the success callback hides `upload` after any single file succeeds. With several files picked, the button disappears before the rest are done. I'll hide it only once `mfilenameArray.size()` equals `mFilePathArray.size()`. On failure I'll show "File upload failed, please upload again" and make `upload` visible again so the user can retry. One edge case remains: a failed file never adds to `mfilenameArray`, so the counts never match until the retry succeeds. That is the intended behaviour.

Tests should cover these points. With the checkbox unchecked, the typed contact values must reach `TMDElectricalSR`, the list items and the bundle; with it checked, the stored values must. Whitespace-only reference, bank and date fields must block submission, and so must each placeholder selection. Save-later with Credit Card must not call `getorderid`. A non-2xx response must dismiss the dialog and show the toast. A null list body must not crash. With two files where the first succeeds, the upload button must stay visible.